In CallFragment, the queue-transfer success alert is dismissed through a shared field two seconds after it is shown, so a later dialog can replace the reference and the wrong one gets dismissed. Also, the 300 ms timer callback may not run on the UI thread. Each alert should close itself reliably, and the handler should run on the main thread.

Right now the transfer-success flow inflates the alert layout, builds and shows the dialog, and stores it in `transferStatusAlertDialog`. The `map` lambda ends with that assignment, which in Kotlin yields Unit, so nothing useful flows downstream. After `delay(2L, TimeUnit.SECONDS)` the subscriber dismisses whatever the field holds at that moment. If two transfers land within two seconds, the field points at the newer dialog. The first dismiss then closes the newer one early, and the older alert probably stays open. I'll have `map` return the shown dialog while still assigning the field with `also`, so other code that reads `transferStatusAlertDialog` keeps working. The subscriber then dismisses exactly the dialog it receives. `delay` probably emits on a computation scheduler, so I still need to check which thread `dismiss` runs on there.

Separately, `Observable.timer(300L, ...)` uses `subscribeOn(schedulerProvider.ui)`. That has no effect on where the timer emits, because the timer emits on its own scheduler regardless. So `CallFragmentHandler` runs off the main thread. I'll switch it to `observeOn(schedulerProvider.ui)`. A test should check that two quick transfers each dismiss their own dialog, and that the handler runs on the UI scheduler.